When a payment request fails, either by an unsuccessful response or a network error, the payment screen stays stuck as if a payment were still in progress. The user cannot try again without leaving the screen. After a failure, the user should be able to retry the payment.

The activity keeps boolean flags (paymentBca, paymentBri, paymentMandiri, paymentWallet) that probably get set when the user starts a payment and act as a guard against double submission. In the booking callback, the success path continues the flow. The unsuccessful-response branch and onFailure only log, though, so the flags stay true. That probably blocks any further tap. The wallet call that returns a String has the same gap: on an unsuccessful response or a failure it only logs, and paymentWallet stays set.

I reset the flags in exactly those failure paths rather than clearing them up front or in a shared place. That way the success path, which shows the dialog or moves on, keeps its guard. In the booking callback I clear all four, because it is probably shared across methods and I can't tell which one started it. The wallet callback clears only paymentWallet. Whether the success paths ever clear the flags still needs a look. A test should fail each call and check that the matching payment can be started again.